The alarm class selector's edit dialog opens with the bare number 3 for its button set and checks the return value against 1, with only a comment saying what these mean. Make the dialog code say plainly which buttons it shows and which button it expects, without changing behaviour.

Right now BAlarmClassSelectFE opens the "Select Alarm Classes" dialog through BDialog.open with a literal 3. A comment explains that 3 means OK and Cancel and 1 means OK was pressed. Then it tests retVal == 1 before reading the selections back from editDialogAlarmClasses. The code depends on that comment staying correct. The same habit shows up in the other handlers being cleaned up alongside this one: a 1 passed to BOptionDialog, and event ids 0, 1 and 2 compared in BComponentEvent listeners. I want all of them to use the framework's named constants.

Here I swap the literals for BDialog.OK_CANCEL and BDialog.OK and drop the comment, which is no longer needed. BDialog is already referenced in this file, so I don't expect to need a new import, though I should confirm that. This has to be a pure rename. The constants should have the same values the comment described, and I'll double-check that before relying on it. A manual test should confirm that pressing OK still applies the selected classes and that Cancel leaves them alone.